Pairing a jewelry through the companion-device chooser binds the device, but the system association result is never used afterward. The keep-alive therefore has nothing to watch once pairing ends. When the chooser succeeds, the app should register the association and start watching the jewelry's presence, so the connection survives in the background.

Today the activity's onActivityResult handles request 1001 only when pendingCdmDevice is set. It calls handleDeviceFound with the pending device, name and address, then clears those fields so a later 1001 cannot bind the same device twice. The resultCode is never looked at, so the companion association is dropped. AppInitHelper.startPairing is being moved onto CompanionDeviceHelper: its autoAssociateWithPairedDevice brings up the chooser as request 1001, and its onDeviceAssociated callback starts presence observation. That helper probably needs the chooser's outcome to settle the association and fire that callback.

So, inside the pendingCdmDevice branch and before handleDeviceFound, I pass resultCode and pendingCdmAddress to CompanionDeviceHelper.INSTANCE.handleAssociationResult. I do it there rather than after the fields are cleared, because the address is gone by then. The binding flow itself is left alone, and I'm not gating handleDeviceFound on resultCode here. Whether the helper treats a cancelled chooser as a non-OK result still needs a look. The tests now open the screen with or without FEATURE_COMPANION_DEVICE_SETUP. A companion case should check that after a 1001 result the device is both bound and associated.